Three things around settings and the visual do not work. First, if I pick a new number of stars per cluster after a visual has already run once, the next visual still draws the old count. Second, tilting the device with the gyroscope on throws the scene out of view: it should only shift against the turn, within the existing 40-degree limit, in both portrait and landscape. Third, on a paid install the mic settings saved on the mic screen are not restored when the app starts. An unpaid start should keep the defaults.

The existing J14 test sets "vertices" to 1600 and then creates the first GLActivity. It only checks that SettingsHandlerAFX.vertices reads 1600. It never covers the case in question: a visual has already been built, they change the value, and a later visual is created. I want the test to build one GLActivity, change the list value, build a second one, and check that the second visual's constellations hold a thepositionsInfinitySpiral array of 1600 * 3 floats. Those are three coordinates per star. The fields are private, so the test reaches them by reflection. My guess is that something in the constellation code is sized once on first creation and reused afterwards. I need to find that and make it follow the current vertex count.

The gyroscope problem is in SensorHandlerGL2.handleGyroscopeRotation. Right now it integrates angles about x, y and z, clamps each to ±limit, maps x and y for the screen rotation, and calls Matrix.rotateM on the model matrix. The visual composes that rotation before it translates to the world position. As a result, the scene turns about the world origin, which is millions of units from the camera, so even a small angle swings everything away.

I could move the rotation after the world translation so it pivots near the camera. Instead I will turn the angles into a translation of the whole scene, using 50 units per degree. At the 40-degree limit on both axes that gives about 2828 units. This is far inside the background sphere of radius 18600 around the camera, so the camera stays near the background's centre and what is ahead stays on screen. The z angle adds nothing useful to a sideways shift, so I am dropping it. The clamp should still be stored, so turning back takes effect at once from the limit.

The old test for small turns checked rotation matrices, so it no longer describes the behaviour. I will fold it into the clamp test. That test sends 3 rad/s about the device's y axis for one second, about 172 degrees. In ROTATION_0 it should expect an identity matrix translated by 40 * 50 along x. In ROTATION_90 it should expect the same distance along y, because in landscape the device's y axis becomes the screen's x axis. The test also keeps the check that unregister removes the listener. The visual tests will capture the MVP matrices to confirm the scene stays in view after a turn.

For the mic, MainMenuActivity restores the channel and the radio background, but not mic_in_the_hood or micsens. The mic screen already hands changes on through SettingsHandlerAFX, and J15 pins that only paid use changes mic and micsens. The simplest consistent fix is to replay that path at start-up. I set currentActivity to 11, the mic screen's value, and call valuesOnChange on the default shared preferences. That way the same paid rule applies without a second copy of it.

The new test writes mic_in_the_hood = true and micsens = "900" to the default preferences. It then sets up MainMenuActivity unpaid and expects mic to be false and micsens to stay 450. After setting MainMenuActivity.paid and setting the activity up again, it expects mic to be true and micsens to be 900. I still need to check that this replay does not clobber other SettingsHandlerAFX state that valuesOnChange touches while currentActivity is 11. I also need to check that leaving currentActivity at 11 does not confuse a screen opened afterwards.